Cache-failure reason codes in the ad adapters are bare integers (0, 1, 4, and 5 in places). A reader can't tell what each number means without checking other code, and the mappings are easy to get wrong. Every adapter should use named reason values, with comments matching.

Right now translateErrorCode in the Chartboost adapter starts with error at 0. It sets 1 for NO_AD_FOUND and 4 for INTERNET_UNAVAILABLE, and the default branch leaves it alone. The Javadoc repeats those same numbers. The meaning of 0, 1 and 4 lives somewhere else, so the mapping is opaque. The same literals show up in the other Chartboost adapter, the AdMob and MoPub translators, both Millennial Media adapters (which also use 5) and the AdColony and Vungle fallbacks. I'm giving CacheFailureReason named int constants (UNKNOWN, NO_INVENTORY, NO_CONNECTION, ALREADY_CACHED) and using them everywhere. An enum would be stronger, but the constructor takes an int and every call site passes one, so constants keep behaviour and signatures as they are.

The values have to equal the old literals: UNKNOWN is 0, NO_INVENTORY is 1, NO_CONNECTION is 4, ALREADY_CACHED is 5. Otherwise listeners would see different reasons. The comments need rewording to use the names. A test should feed each CBImpressionError case through the translator and check the resulting reason, including an unlisted error falling back to UNKNOWN.